A private helper in DisplayUtils carries a stray "2" suffix, getDisplayMetrics2, though no other variant exists to set it apart from. The unclear name makes readers hunt for a twin and suggests a leftover. It should carry a plain, descriptive name, and the screen-size helpers should behave exactly as before.

Today getDisplayMetrics2 takes a nullable Context and falls back to the application context's DisplayMetrics when the context or its Resources is null. getScreenHeight and getScreenWidth call it and return heightPixels or widthPixels, or the supplied defVal when the result is null. Nothing in the name reflects a second variant, so the suffix only confuses. The same cleanup is going on elsewhere: dismiss2 in DialogTipsView and onTaskAndMapReady2 in TaskOverviewFragment lose their suffixes too, so this rename follows that pattern.

Because the method is private, renaming it to getDisplayMetrics only touches its two call sites in this class, and no outside caller can break. I should still check that DisplayUtils has no other getDisplayMetrics with a Context parameter, because that would clash. Behaviour doesn't change, so existing tests of the fallback and defVal paths should pass unchanged.